The latest-activities view for an item does not build cleanly against the code around it. The item activities screen needs to read the view's item context and call its avatar-loading and styling helpers, but those members are private. The view also calls APIs that do not fit their current signatures: the host context lookup, the click listeners' item and form setters, and an unclear Glide call for the default avatar. Each activity row's offer rule gets its icon and enabled flag in the wrong order. The view should compile, show the default avatar while images load, and build correct rows.

Right now ShpLatestActivitiesView keeps all its state private: loaded, avatarSize, item, answerFormView, formClickListener, activityResultLauncher, userViewer, latestActivityStyle, itemContext and activityRules. The helpers loadAvatar, loadAvatars and styleAvatar are private too. ItemActivitiesFragment builds the offer rows from the outside. It calls view.loadAvatars(listOfViews, avatarUrls) and reads view.itemContext to get resources for the "more offers" text, so it cannot compile against this class as it stands. I'll make those fields and the three helpers public. I'll keep leadShubiProps and layoutTransition private, because nothing outside uses them. I could add narrow accessor methods instead, but the fragment already reads these as properties, and plain visibility changes keep both files consistent without adding any new surface.

The secondary constructor passes itemContext.getActivityContext() to the LinearLayout super constructor. The other callers of ShpBasicFunctions, such as ItemActionClickListener2 and the fragment, use getHostActivity(), and that is the accessor I'll use here as well. The view then inflates against the host activity, and that is the context Glide and the resource lookups expect.

The click listeners are now Kotlin classes with properties instead of Java-style setters. ItemActionClickListener2 reads this.item, and MarkAsSoldClickListener uses activityRef and launcher from BaseLoginClickListener. So setItem, setFormView and setPendingItemId become property assignments: item, formView and itemId. The itemId name for the pending group id is my reading of the listener. I should confirm it on the open-item listener class before relying on it. In the same way, loadAvatar calls .m(DrawableResources.default_avatar) on the Glide request. What that method means is unclear. The intent is plainly a placeholder, and ItemDescriptionCallback is switching to .placeholder(...) for the same avatar, so I'll do the same here.

In the row-building loop, PeldarexActivityOfferRule is built with (title, desc, isEnabled, iconId, true). That puts a Boolean where the constructor wants the icon id, so the argument order is wrong. I'll pass iconId before isEnabled. isEnabled itself stays as it is: a non-empty group id, a logged-in session, and either an unsold item or a buyer with a non-empty id. Inside the `item != null` branch, activityView is probably still nullable at this point. I'll bind it once with a non-null assertion so that updateReadStatus, avatar access and setOnClickListener all work on a non-null value. The trade-off is that a missing row view now throws right away instead of failing silently. That seems better than a half-built row. I still need to check how activityView is produced, to be sure it really can't be null there.

Other edge cases are unchanged. A null latestActivityStyle still leaves the lateinit uninitialised, and loadAvatars still returns early when either list is empty. The fragment now builds avatarUrls as ArrayList<String> and falls back to "" when a resized URL is null, so loadAvatars can keep its non-null ArrayList<String> parameter. An empty string will just show the placeholder.

Tests should check three things. First, an activity row's offer rule receives the icon resource and the enabled flag in the right slots. A logged-out user, or a sold item with no buyer, should give a disabled rule. Second, the open-item listener gets both the group id and the item. Third, loadAvatar makes the avatar visible and uses the default avatar as the placeholder. A fragment-level check that the "more offers" text resolves through itemContext, and falls back to empty text when itemContext is null, would cover the new external access.